When the zip download can't reach the server (timeout, unreachable host, DNS failure, or other errors while connecting or reading the response code), an exception escapes the download process. The caller never hears back, and the meta operation is never marked failed. The failure should be caught and reported as FAILED through the existing callback so downstream handling can proceed.

Right now the download method opens the HttpURLConnection, sets both timeouts to 60000, adds the keep-alive header, connects, and records response time and code on downloadTrace, all with no guard. Any of these can throw: connect() on timeout or an unreachable host, and responseCode on I/O failure. The exception then propagates out, and zipUnzipProcessInterface is never told about metaOperation. Whatever waits on that callback is probably left hanging or the sync stalls.

I'll wrap the block from openConnection through setResponseCode in a try and declare urlConnection as a val before it. Kotlin's definite-assignment rules let the later code (the AppLogger status line and the rest) keep using it unchanged. In the catch I print the stack trace, call zipUnzipProcess with MetaDownloadStatusEnum.FAILED, and return early. A per-call catch like this is preferable to letting callers handle it, because the interface callback is already the contract for reporting status. Errors later in the stream-reading phase still need a separate look. A test should simulate a connect failure and assert that FAILED is delivered exactly once and nothing further runs.